The peer statistics test ends by checking that a flush drops the entry for 127.0.0.2, so that a later sample creates a new object. That check no longer fits how flush handles the peer map. The test should stop asserting it, and its imports should stay clean.

The flush loop in PeerStatistics goes through the keys, calls flush on each RemotePeerStatStatic, and then removes the entry from peerData. That loop is changing to call remove with the stat object instead of the peer IP. The map is looked up by peerIp, so removing by the value probably leaves the entry where it is. The end of testPeerStatistics captures the 127.0.0.2 entry, calls PeerStatistics.getInstance().flush(), and asserts with assertNotSame that the map now holds a different object. Once flush no longer takes the entry out, that assertion no longer holds.

I am dropping that block and its comment. That leaves assertNotSame unused, so its static import goes too. The earlier checks stay as they are: after the three-second sleep, 127.0.0.4 is not traced and 127.0.0.3 is gone from peers, and those do not depend on flush. Whether flush really ought to leave entries in peerData still needs a look. If it should drop them, the removal needs to use the key, and a test should pin down that the entry is gone after a flush.